A 409 Conflict from the v2 REST API carries a ResourceCentricResponseNode body, but the response declares no content type. That leaves clients unable to rely on reading it as JSON. Conflict responses should say they are application/json, the same as the sibling error responses.

Right now ConflictException's private constructor builds its Response with the CONFLICT status and the node as the entity. It never sets a media type. The JAX-RS runtime then has to choose a writer for the entity from whatever the request accepted, or from some default, so the body may not come out as JSON. It may also go out without a JSON Content-Type header. The same gap is in NotFoundException and in the 422 thrown by TransformationsValidators.assertValid, and I'm fixing those alongside this one.

The least disruptive fix is to declare MediaType.APPLICATION_JSON on the builder right where the response is made. Adding a response filter or changing the resources' @Produces would touch every endpoint just to fix error bodies. The node field and the public factory methods stay as they are. A test should throw a ConflictException and check that the built Response has status 409, type application/json, and the same node as its entity.